When a UI test's wait times out, the failure gives no clue which step it was waiting on. In the Wi-Fi-over-BLE selection test, and in the other tests that wait, every wait should name what it expects so a timeout says at once what never happened.

In this test, `waitWithClock` is called with only a condition lambda. It waits first for the "Home" network to appear and then for the nav controller's destination to become `Screen.WirelessSetupPasswordInput.route`. If either wait times out, the failure probably shows just a generic timeout, and both waits look alike. Other tests call `compose.waitUntil(10_000)` with a bare lambda and have the same problem. The fix is a short phrase given at each call site that describes the state being waited for. Here those are "the speaker's Wi-Fi Home listed" and "the Wi-Fi password page open".

Other files are getting the same kind of label. `DeviceDetailFromMainTest` moves from the literal `10_000` to a shared `WAIT_MILLIS` and a `waitUntil` overload that takes a description. So the helpers `waitWithClock` and `waitUntil` need a description parameter, and that text still needs to reach the timeout message, which I'll check in their definitions. Each phrase should be short and read as a state, so that "waited for …" reads naturally. A quick check would be to force a wait to fail and confirm the phrase appears in the error.